Exception reporting through the shared Logger uses many different method names and accessors across the codebase: recordException, logError, report, reportException, Logger.logger, Logger.instance. The KeyValueStorage interface also lives in more than one package. Callers should use one consistent logging entry point and one storage package, so the code is predictable and easier to maintain.

In KeyStoreStorageFactory, two failure paths go through Logger.INSTANCE.recordException. One is when the stored API level is greater than the current sdkInt. The other is any Throwable thrown while the keystore-backed storage initializes, after which the factory falls back to PlainKeyValueStorage and writes 0 for the storage key if the store was empty. The factory also imports KeyValueStorage from the keyvalue package. Elsewhere the storage interface is imported from securestorage, and the logger's exception method is named several different ways. The fix is a consolidation, not a wrapper layer. Keeping aliases would leave the inconsistency in place.

Here I switch the import to storage.KeyValueStorage and both calls to logException. The fallback logic stays exactly as it is. Other files need the same rename, and any remaining callers of the old names or packages still need a check. StorageException still comes from keyvalue, which probably still needs a look. The build compiling is the main check. A test could confirm that an initialization failure still logs the exception and returns plain storage.